The test that checks each screen's Privacy menu item opens the song list screen and presses Privacy right after the screen starts, while its song list is still loading. The check is made at the wrong moment and can give misleading results. The song list's Privacy item should be checked only after its loading has finished. The lyrics and letters screens should still be checked as they are now. The privacy page should still be verified to load its address. Other tests should still be able to reuse the menu-pressing steps.

Right now eachPrivacyMenuItemOpensThePrivacyPage starts GreeicyMusicaMain, GreeicyVersuri and GreeicyLetras in one array. For each one it builds a MenuBuilder, calls onCreateOptionsMenu, selects R.id.Privacy and asserts through assertStarts that GreeicyPrivacy comes next. For the main song list this happens with nothing driving its load to the end. The screen is tested mid-load, not in the state a user would see when opening the menu. assertStarts reads getNextStartedActivity, so anything the list starts, or fails to start, around loading can probably blur what the assertion proves.

The existing song list test already waits for loading to end, taps a row and checks the intent for GreeicyVersuri. That is the natural place for the main screen's Privacy check. I will put it at the end, after that intent has been checked. That intent is probably taken from the started-activity queue, so the next started activity should be the privacy page. I could instead drive the load inside the privacy test, but that would repeat setup the list test already has. So I move the menu steps into a static helper, assertPrivacyItemOpensPrivacy(Activity), next to assertStarts and use it in both tests. The privacy test drops the main screen and the loop, calls the helper for the lyrics and letters screens and keeps the WebView address check on R.id.privacylist. Its new name, privacyMenuItemsOpenThePrivacyPage, no longer claims to cover every screen, and a short comment says where the list's check now lives.

What the tests should pin down is that each of the three screens still opens GreeicyPrivacy from its menu, with the list checked only once loaded. No production code needs to change.